When the query for expired items throws, the expired-items screen still goes on as if it had succeeded, using a stale or null list of expired items. A failed check should be reported as a failure and close the screen, the same way a cancelled check does.

Right now doInBackground calls DB.consultaCaducados off the UI thread inside a try with an empty catch, and then always returns true. If the query throws, arrayCaducados keeps whatever it held before, which is null on the first run. onPostExecute then posts work to the main Looper that reads that list, probably leading to a crash or to showing outdated data. The success flag is passed in but never checked.

I'm having the catch return false, and onPostExecute will call finish() and return early when success is false. That matches how cancellation already closes the screen. I'm choosing this over setting arrayCaducados to an empty list, because an empty list would look like "nothing has expired" and hide the error. A test should force consultaCaducados to throw and then check that the activity finishes and that the handler runnable never touches the views.